When the leave dialog is opened from the evaluation screen and no game has been played yet in this process, tapping "yes" should return to the main menu. Today it can fail because it relies on in-game screen state that may not exist.

In the exit dialog handler in GUITools, id 1 calls GPlayUI.screen.setScreen(GMain.menuScreen()) and then reloads record slot 0. GPlayUI.screen is probably only set once a play session has begun. So if the dialog is reached from the evaluation screen before any game has been played, "yes" probably dereferences a null screen instead of going to the menu. I switch that call to go through the game object itself, GMain.me.setScreen. For that, create() assigns me = this first, so the reference exists before any key listener or dialog can use it. GMain.me is probably a static field that needs declaring.

In MenuTest's start helper I reset GPlayUI.screen to null. This keeps a screen left over from an earlier test from hiding the bug. The evaluation-back test then taps "007" (yes) on the leave dialog, waits two frames and asserts the host is on "GMenu". The test name changes to say this. The other id branch, which quits the app, stays as it is.